PlatformAuthorizationResult is hard to read. Its constructor parameters are called str, list and str2, so nothing at the call site or in the signature says which argument is the access token, the granted scopes or the server auth code. The order also differs from the field order, which makes mix-ups easy. The equals and hashCode methods use throwaway locals with similarly meaningless names. I want descriptive names throughout the class so it reads clearly and is easy to maintain, with no change in behavior.

The constructor takes an access token, a list of granted scopes and a server auth code, in that order, and assigns each to its field. The parameters are named str, list and str2. The doc comment already warns that the argument order differs from the field order. With names that carry no meaning, a reader has to trace the assignments to see which string is which. equals casts the other object into a local with a long class-derived name. hashCode copies each field into str, str2 and list before hashing them. None of this is wrong, but it adds noise.

I rename the constructor parameters to accessToken, grantedScopes and serverAuthCode, keeping their order, so callers see no change. The equals cast becomes other. In hashCode I pass the fields straight to Objects.hashCode and drop the temporaries. I could have reordered the constructor parameters to match the fields. That would break every caller, because the list would move from second to third place, though the compiler would catch the mismatched types. Renaming in place keeps the signature's types and order the same, and the existing comment about ordering stays accurate.

Behavior must stay identical. hashCode keeps the same fold order: class hash, then access token, then server auth code, then granted scopes, multiplying by 31 between steps. Null fields still hash to 0, so the comment about classHash × 29791 still holds. equals keeps the same instanceof guard, self-check and three field comparisons. A test should check that two instances built from equal arguments are equal and have equal hashes. It should also check that swapping the access token and server auth code yields unequal objects, and that the all-null case matches the documented hash. Callers probably need no change, but a quick search for constructor uses is worthwhile.